Loading the generated notification-dismissed proto class in Java fails because its embedded file descriptor is malformed. Any code that touches the NotificationDismissed message breaks at class initialization. The descriptor needs to parse cleanly so the message can be used again.

The static descriptor string in NotificationDismissedProto encodes the file options, including the Java package "com.dorrevo.eventscatalog.catalog.libs.notifications". The length prefix before that package string is larger than the string that actually follows. The parser therefore reads past the package name and into the following outer-classname field, and the whole options message no longer lines up. The enclosing options length carries the same excess, so it is off too. The likely result is a descriptor parse error when the class initializes, which surfaces as a failure on the first use of the message type.

I want the package-name length to match the text that follows, and the outer options length to shrink by the same amount. The package text and the other options stay as they are. Hand-editing generated code is fragile, so the cleaner approach is probably to regenerate from the .proto and check that sibling generated files agree; other notification protos may carry the same mismatch and still need a look. A test should call NotificationDismissedProto.getDescriptor() without error and assert that the java_package option equals the expected package.